Exporting the vault to a user-chosen file fails or refuses to compile because the export coroutine still expects the old `passwords.ExportText` holder. The export value now comes from the vault package. The export-to-file path should accept that type again, so users can save their vault export as before.

ImportCoroutine is a multi-purpose suspend block, and its `arg2` means something different in each case. In case 3, for the export path, the rebuild step casts `arg2` to `ExportText` before constructing a new coroutine. The resume branch opens an output stream for the chosen Uri, throws an IOException if there is no stream, casts `arg2` again, and writes `export.text` encoded with `TextCharsets.DEFAULT`. The value handed in for this case is probably now an `app.vault.ExportData`, so the old import and both casts no longer match. That would make the cast fail at runtime or the build break.

The smallest fix is to import `app.vault.ExportData` instead of `passwords.ExportText` and change both casts. The write logic stays as it is. This assumes `ExportData` has a `text` field, which I still need to check. I also want to confirm that no other case in this class uses `ExportText`, and that VaultTransfer's caller passes an `ExportData`. A test should run the export case with an `ExportData` and check that the bytes written to the stream equal its text in the default charset. It should also check that a null stream still throws.